The services list tooltip icon can be missing or have no stable size. When its icon path resolves to an empty string, loading fails, which breaks the list. The tooltip icon should always render as a small, fixed-size mark, even with no icon resource, so that each service row stays usable.

Today ServicesListTooltip builds a path by calling decodeString(3) on an empty char array. It hands that path straight to painterResource and gives the Image no size. If the path comes back empty, painterResource probably throws or draws nothing. Even when a resource does load, the image takes its intrinsic size, which is wrong for a row icon. Because ServicesTab now places this tooltip in front of each service name, that fragility spreads to every row.

I am keeping the call signature and the decode step as they are. I only guard the painter: an empty path gets a plain ColorPainter in a green colour, and a non-empty path still goes through painterResource. I also fix the Image at 16.dp so the row alignment stays predictable either way. ProjectsListTooltip is getting the same guard, with its own colour, so the two tooltips stay consistent. A test should render the tooltip with an empty path, check that it composes without an exception, and check that it occupies 16 by 16 dp.